The server-time lookup in UserIdCallback calls Firestore through unclear single-letter names (a type `h`, methods `b` and `a`). These are hard to read, and they only work with one particular build of the library. It should use the readable public Firestore API and behave exactly as it does now.

Today `onCountryDetected` does nothing when userId is null. When `task.activity.serverTime` is still null, it fetches the "tools/server_time" document and hands the result to a `TimestampListener` built with `this` and the userId. Otherwise it goes straight to `updateChannelChart(userId, task.channel)`. The logic is fine. The problem is that the reference type and the calls have unclear names that tell a reader nothing. I'll spell them as a `DocumentReference` from `FirebaseFirestore.getInstance().document(...)`, then `get()` and `addOnCompleteListener(...)`. That matches the style being applied to the other cache tasks and to PlayerActivity.

Only names change here. The path, the branches and the listener arguments stay the same. `TimestampListener` probably needs a look to confirm that it implements `OnCompleteListener` for a `DocumentSnapshot` task, so the new call compiles. A test should pin down three cases. With serverTime null, "tools/server_time" is read and the listener receives the userId. With serverTime set, `updateChannelChart` is called directly. With a null userId, nothing happens.